Tests that drive the app in sequence can break one another. When a test ends right after a button tap, the next test starts with taps ignored. Clicks are disabled and re-enabled only by a posted task that never runs. Each test should start with clicks working, whatever the previous test did last.

Between tests, AppDriver resets static state. It swaps in a fresh instance for each holder through Unsafe, and it clears ARouter's mContext in _ARouter and LogisticsCenter. It does nothing for butterknife's DebouncingOnClickListener. That class probably keeps a static enabled flag: it clears the flag on a click and sets it back from a post to the main looper. If a test finishes on a tap, for example LiveTest.tap on the add button, that post may never run before the next test's looper takes over. Every later click is then swallowed.

I want to reset the flag to true, reflectively, in the same reset block. Making every test settle after its last tap would be fragile and easy to forget. Draining an old looper is also not reliable. The field is static, so set(null, true) works, assuming it is not final, which still needs a look. Adding it to the holder swap would not help, because the state lives in a static field and not in an instance.

A test should pin this down. One test should end with a tap, and the next test should tap and see the effect.